The Engine class has accumulated small bits of noise that trip compiler and IDE warnings and make the code harder to read. There are redundant casts to int on byte values, a self-assignment, local variables that are written but never read, a duplicate initialisation, and a boolean compared against true. The Gauge class has similar throwaway temporaries. I want these spots cleaned up so the warnings go away and the intent is easier to follow. Behaviour has to stay exactly the same, including byte decoding, clipping widths, glyph drawing, LZSS buffer sizing and gauge arithmetic.

In readIntLE each byte is cast to int before it is shifted, but Java already promotes a byte to int in a shift, so the cast adds nothing. The masks are what keep sign extension out of the higher bytes, and they stay exactly as they are. unsignedByte has the same redundant cast before its mask. In the clipping logic, the branch where bX is negative and bX + bW exceeds a does "a = a", a self-assignment. I could fold that condition into another branch, but that would reshape the if/else chain. Instead I'll leave the branch empty and put a comment in it saying that a keeps A's width, so the case is still listed explicitly.

The letter-drawing loop declares alphabet and assigns it inside the expression that computes c, but never reads it. It also sets width to 0 twice. I'll drop the variable and the second initialisation, and compute c straight from string.charAt(index) - 65. In the LZSS helper, bufferLen is assigned inline while sizing resultBytes and never used afterwards, so the array can be sized directly from readIntLE(buffer, 4). The check isDigit == true becomes just isDigit. Gauge gets the same treatment: the percentage becomes current * 100 / max, which keeps the integer evaluation order (multiply, then divide). decay subtracts max directly instead of going through max * 1. Both keep their existing guards.

None of this should change results, so the tests should pin the current behaviour. readIntLE should return the right values for bytes at or above 0x80 and for an all-0xFF word, which is -1. unsignedByte should map -1 to 255. The clipping case where B starts left of A and extends past it should still yield A's width. Gauge percentages, the max < 1 guard, and clamping decay at zero should also be covered.